The live-data manager calls into RxJava, OkHttp and our shared helpers through short names like a, b and c, such as `Schedulers.b()`, `Observable.a(...)`, `.c(subscriber)` and `MediaType.b(...)`. Its error handler goes through an unclear `com.google.a...` path. These are not the libraries' public APIs, so the class does not read or build cleanly against them. The file helper it uses also differs from the one the chat emoticon code uses for the same emot directory. Every sync, upload and start-live chain should use the real, readable library calls, with unchanged behaviour.

Today every reactive chain in this manager is written with letter-named operators. In the sync methods (`syncMedals`, `syncFansMedals`, `syncEmotVersions`, the emoticon package sync, and the gift sync), the pattern is `.b(Schedulers.b())`, then `.a(Function)` in all but the gift sync, sometimes `.b(Function)`, and finally `.c(new ApiSubscriber())`. The same letters show up on the `Observable` returned by `getDataFlow`, `startLive`, `resolvePublishUrl` and `uploadCover`. `uploadCover` also builds its media type with `MediaType.b("image/jpeg")`. The catch block in the zip extraction routes the exception through `com.google.a.a.a.a.a.a_2.a(e)`. None of these match the published RxJava 2 or OkHttp method names. The `LiveApi` interface is moving to `io.reactivex.Observable`, `MultipartBody.Part` and `ResponseBody` at the same time, so these call sites have to speak the real API too.

I map each call by its argument types and how it is used. A `Scheduler` passed before any transformation on a network call is `subscribeOn`, and the scheduler intended for HTTP work is `Schedulers.io()`. A `Function` returning an `ObservableSource` is `flatMap`. A `Function` returning the same element type is `map`. The terminal call taking an `ApiSubscriber` is `subscribe`. The static two-source call combining `info.getMedalList()` and `info.getTagList()` becomes `Observable.concat`. `MediaType.b` with a string is `MediaType.parse`. The exception sink becomes a plain `e.printStackTrace()`. That keeps the documented behaviour that extraction ends without rethrowing.

For the two-source call I choose `concat` over `merge` on purpose. Both sources are synchronous `fromIterable` streams, and concat guarantees every medal reaches `saveMedal` before any tag does, which is the order the chain already emits in. Likewise, `flatMap` over `fromIterable` stays in order here, so I see no need for `concatMap`. In `getDataFlow`, `flatMap` sits on `Observable.interval` at a 0 ms initial delay and a 1000 ms period. Each tick maps to one sample, so no overlap is expected. The emoticon package chain keeps its two `map` steps in the same order: first the id-list flattening into comma-joined `gameIds` and `roomIds` strings, then the per-emot pass. `savePackage` relies on both having run.

For the file helper, I switch `downloadEmotZip` from `FileHelper.getDir` to `FileUtils.getDir`. The chat image span code is also moving to `FileUtils.getDir` with the same `"emot" + File.separator + packageId` path, so the writer and the reader resolve the directory through one helper. The `dir == null` early return stays as is. I should confirm that `FileUtils.getDir` has the same null contract as the old helper.

Other places need a look. The service interface now refers to `RetrofitClient` instead of `ApiClient`, so whatever constructs `service` in this class probably has to follow. Any other callers of the letter-named operators elsewhere in the module will likely need the same treatment before the build is consistent. `ApiSubscriber` must accept `subscribe(...)` as an `Observer`, which I'd check rather than assume.

A test should pin down that the medal sync saves medals strictly before tags, and that the package sync stores the joined id strings. It should also check that `uploadCover` sends a part with content type `image/jpeg` and then calls `changeCover` with the returned file name, which is `""` when the "file" key is missing. For `getDataFlow`, a test scheduler can check that the first sample arrives at time zero and the next one after 1000 ms. Beyond that, a clean compile against the real library jars is the main check.